ContextDescriptor takes and stores its class as an unclearly named yb.b_2 type. It builds its serial name by casting that class to sb.e_2 and calling b(). Callers should be able to pass a standard Kotlin class reference instead. The serial name should use the class's simple name, so the type is readable and the cast goes away.

Right now ContextDescriptor keeps the kClass field as yb.b_2, and it computes serialName once in the constructor. It does this by downcasting kClass to sb.e_2 and calling b(). The result has the shape base name, then "<", then that value, then ">". The types are unclear, and the unchecked cast will throw if some other implementation is passed. What the name really wants is the class's simple name, so I'm switching both the field and the constructor parameter to kotlin.reflect.KClass and calling getSimpleName(). I'm not keeping the cast or adding an adapter, because KClass already exposes exactly what's needed.

One edge case is that getSimpleName() can return null, for anonymous classes. String concatenation would then print "null" inside the brackets. That probably needs a look.

Every call site that builds ContextDescriptor or reads kClass must now pass or expect a KClass. That still needs a look across the project.

A test should check that a base "Foo" with a class whose simple name is "Bar" yields "Foo<Bar>". It should also check that original and kClass keep the values that were passed in.